In the method of ATransmissao that builds the list of outgoing files, the list of SaidaItem entries is held in a variable called label. That name suggests a single display string, not a collection of items. Maintainers want the name to say what the variable holds, so the listing code is easier to read and maintain. The behaviour should not change.

The method lists the files in dirSaida. For each one it builds a SaidaItem from the file id and the date formatted from the substring of the name. It adds these to a List called label, then passes that list to an ArrayAdapter using simple_list_item_single_choice and sets it as the list adapter. The name label suits a simpler list of strings and misleads here, since the list holds SaidaItem objects. I am renaming it to saidaItems, which matches the type and sits well next to saidaItemSelecionado.

This is a local rename only. There are three uses: the declaration, the add inside the loop, and the adapter constructor argument. Nothing else should refer to the local, so no other file needs to change. I am keeping the explicit generic type ATransmissao.SaidaItem as it is, so the change stays minimal.

The exception path stays as it is. If a name fails to parse, the loop stops and the adapter set earlier stays in place. No new test is needed. The existing behaviour of the listing, meaning the same items, the same order and the same adapter, should just stay the same, which a compile plus a quick manual check can confirm.